The Contents tab of an audiobook shows the wrong chapter list after the system recreates a book screen. Say I open one audiobook, then open other audiobooks, and Android later rebuilds the first screen. Its chapter list now shows the chapters of whichever audiobook was opened last, not its own. The playing tab and the file list already recover correctly. The contents tab should do the same: each book screen that comes back should list the chapters of its own book, however many other books were opened in between.

Right now the contents fragment gets its chapter list as a serializable argument. On the first onCreateView, saveData writes the list to default SharedPreferences as JSON and then removes the argument. Later creations find no argument, so the fragment reads the stored JSON back instead. The trouble is that the preference key, "fragment_audio_book_player_content_shared_pref_key", is one fixed string shared by every book. Each audiobook that is opened overwrites it. When an earlier screen is recreated, it reads the list of the last book that was saved. The fragment has nothing that tells one book's copy apart from another's.

The smallest fix that keeps the current save-once-then-reload design is to scope the key to the book. newInstance takes the item's identifier, stores it in the arguments under "identifier", and both the write and the read add that identifier to the key. This is the same identifier BookDetailsActivity already passes to AudioBookPlayerFragment.newInstance, and it is the only caller to update. Only the list argument is removed after saving. The identifier stays in the bundle, and fragment arguments survive recreation, so the read path still finds it. The other option is to keep the list in the arguments or in saved state and not remove it. That would change the save-once behaviour the comment describes, so I leave it. Old entries stored under the bare key just stop being read. The comment above saveData needs to say the copy is stored per item.

The test should open a first audiobook and load its contents, then open another audiobook and load its contents, then open an ebook, and finally recreate the first screen. After the main looper goes idle, the contents fragment at pager position 1 should show the first book's chapter count, 3.